The MVP activity base class gets its component, layout id and model updater from hooks named hideLoading, unregisterKeyboardListener and registerKeyboardListener. These names say nothing about what the hooks do, and each one only forwards to a properly named method. Screens should override hooks whose names match their purpose, so that readers aren't misled.

Right now MvpActivity.onCreate calls hideLoading() to get the component, unregisterKeyboardListener() to get the layout passed to setContentView, and registerKeyboardListener() to get the updater passed to presenter.subscribe. Each of these forwards to createComponent, getLayoutId or createModelUpdater, and createComponent in turn falls back to getComponent. Subclasses such as PaymentsAuthorisationActivity override the misleading names. SelectCountryActivity even carries a comment explaining that its override returns a layout. Having two or three layers per hook means there is more than one valid method to override. I'd rather keep only the descriptive names than add yet another alias.

So onCreate should call createComponent, getLayoutId and createModelUpdater directly, and the forwarding layers go away. getLayoutId keeps 0 as its default, createComponent keeps null, and getComponent is dropped. Every subclass has to move to the new names, including this activity's createComponent and createModelUpdater. Any override that is missed would quietly stop being called, and @Override annotations should catch those at compile time. The project-wide search still needs to cover the files not shown. A test should check that onCreate uses the subclass's component, layout and updater on both the fresh path and the restored path.